The SD card screen sometimes polls the device more and more often. After leaving the screen and coming back, especially while a status request is still out, it seems to run two or more polling loops at once and sends redundant status queries to the device. Also, once the card reports no repeated files, the repeated-files line still shows its old text. Each open screen should keep exactly one polling loop across pause and resume, the activity flag should not be shared between screen instances, and the repeated-files line should hide when there is nothing to report.

Right now `queryStatus` posts a fresh anonymous Runnable to `mHandler` on every call when `isActivated` is true, so nothing stops several delayed queries from being queued at once. `onResume` calls `queryStatus(0)` unconditionally. The listener's comment says polling goes on after each reply, so `onQuerySdCardStatus` probably reschedules through `queryStatus` too. If the screen pauses while a query is outstanding, that reply arrives after resume and schedules another round alongside the one `onResume` started, and from then on two chains run. `isActivated` is also static, so a second instance of this activity, or a stale one, can flip the flag for the other.

My fix keeps a single Runnable in a final field, `mQueryRunnable`, and has `queryStatus` call `removeCallbacks` for it before `postDelayed`. Any pending scheduled query is then replaced rather than added to. That alone does not cover a request already sent to the device, so I add a `mQueryInFlight` boolean. The runnable sets it just before `querySdCardStatus`, and the listener clears it first thing, before its early return on failure. `onResume` skips the immediate query while a reply is still awaited and lets that reply reschedule the loop. I make `isActivated` an instance field. I considered a generation counter to ignore stale replies, but that would drop a valid status update, and the flag is simpler. If a reply never arrives, the flag stays set and resume will not restart polling. I need to check whether the device layer always calls back, even on timeout.

Separately, where the repeated-file count is displayed, the no-repeats branch never hides `mSdRepeatFilesText`, so I set it to INVISIBLE there. A test should pause and resume while a query is in flight and check that exactly one query per interval is sent afterward. It should also check that the repeated-files text disappears when the count goes from nonzero to none.